The code that signs and sends ERC-20 token transfers is very hard to review. Its calls into the Ethereum and hex-encoding libraries go through short, unclear names, so nobody can easily check how the call data is built, how the transaction is signed, or how the result is hex-encoded. It also implements a different function interface from the one the other reactive steps in the app now use. Its string-builder helper has also moved to a new package. The transfer logic should read in terms of the real library concepts and use the shared interface.

Today `SignedTransferFunction.apply` takes the nonce and derives the private key from account 0, address 0 of the wallet at `walletIndex`. It then builds `transfer(...)` call data by hand, signs a raw transaction to the contract with value zero, and hands a "0x"-prefixed hex string to the sender. The steps are sound, but every library touchpoint carries a name that says nothing. These include the `w0.c.c.a` credentials, the `w0.c.a.a.*` ABI types, the `x1.y2`, `x1.l3` and `x1.h0` helpers, the `w0.c.c.e` raw transaction, `x1.D2` for signing and the `w0.a.g` encoder pieces. I can follow the comments, but I can't check the code against them. The aim is to name each piece after what it is.

I'm mapping each call to its meaning. Credentials come from an EC key pair whose public key is derived from the private key. Params become a web3j `Address` and `Uint256`. The selector hash is `Hash.sha3` over the UTF-8 signature, and hex output uses `Numeric.toHexString` with the prefix flag that the `j.d` messages already hint at. Per-param encoding uses `TypeEncoder.encode`. The static-array head count reads `StaticArray.getValue().size()`. The dynamic check becomes `DynamicBytes`, `Utf8String` or `DynamicArray`. The offset word is a `Uint` read through `getValue()`. The transaction comes from `RawTransaction.createTransaction`, and `TransactionEncoder.signMessage` signs it with chain id byte 1. The final hex uses Bouncy Castle's `Hex.encode` and `Strings.fromByteArray`. The charset becomes `kotlin.text.Charsets.UTF_8`.

I'm keeping the hand-built encoder rather than handing the whole call to a higher-level function encoder. The comments document specific behaviour I want to keep visible and reviewable: the selector is the first 10 characters of the prefixed hash, offsets are computed from head words times 32, values with bitLength 256 have the sign byte dropped, and negative values are sign-extended. Swapping in a different encoder would mix a behaviour question into what should be a pure renaming. For the same reason the pulled-out `encoder` local stays even though nothing reads it.

On edge cases: `transfer(address,uint256)` has no dynamic parameters, so the offset branch does not run on this path. Even so, its types must map correctly, or a later signature with dynamic values would produce wrong offsets. `headWords` stays 2 here. The `System.arraycopy` would throw on a `rawValue` longer than 32 bytes, but dropping the sign byte keeps 256-bit values at 32. The transaction goes to `contractAddress`, not `addressTo`, with zero ether. Both the static-array check and the dynamic-type list need care, because a wrong class there silently changes the layout.

Alongside this, the class switches from `io.reactivex.functions.Function` to `o0.b.d0.j`, matching `SendValidator`, `DogeWalletRepository` and `TransactionFetcher`. The `StringBuilders` import moves to `app.common.text.builders`. `EthTokenTransferPreparer` is also changing to return `Single` and chain with `flatMap`, and to take a `NonceFetcher`. I still need to confirm that its chaining accepts this class under the new interface.

A test should pin down the output for a fixed key, nonce, gas price, gas limit, contract, recipient and amount. The call data should start with the 10-character selector for `transfer(address,uint256)`, followed by the left-padded address word and the amount word. The signed hex should start with "0x" and decode to a transaction to the contract with zero value, signed for chain id 1. A second check with a dynamic parameter would cover the offset word.